The exit confirmation shown when leaving the app asks "Do you want to exit?", which is wordier than it needs to be. It should just ask "Exit?" while keeping the Yes/No choices. This dialog code and its screen tests also need tidying so they are shorter and easier to read.

Right now showExitDialog builds an AlertDialog with the message "Do you want to exit?". "Yes" casts the context to Activity and calls finish(), and "No" passes null, which simply dismisses the dialog. I only want to shorten the message to "Exit?" and leave both buttons and their handlers alone. The file imports Activity and AlertDialog one by one, and I am collapsing those into android.app.* to match the import style I am using in the rewritten screen tests. showConnectionError has a comment saying it is called from a worker thread too. The method already wraps its Toast in runOnUiThread, so the code carries that point and I am dropping the comment.

Nothing else in this class changes. The Toast text and duration stay as they are. I still need to search the project for any test or other code that matches the old exit message, because it will break on the new wording. The screen tests should check that the dialog shows "Exit?", that "Yes" finishes the activity, and that "No" leaves it running.